Other code that this upload task depends on has been reorganized. The car query service now lives under a different package. The sync guard's callback contract is now provided by a transaction guard. The event store's drop-recording API and its invalid-payload reason constant have been renamed or moved. As a result this upload task no longer compiles. It needs to build against the current APIs again without any change in behaviour.

Today CarInfoUploadTask imports CarQueryService from transport and implements SyncGuard.ActionCallback. In execute, it goes over the params map and records each Integer value as a dropped event, keyed by its String key. The call it uses is eventStore.recordDropped with DroppedEvent.Reason.INVALID_PAYLOD. Those types and that method have moved or been renamed elsewhere. The task should follow the new locations: service.CarQueryService, TransactionGuard.ActionCallback, recordDroppedEvent, and the INVALID_PAYLOD constant, which is now reachable through JudgeLoginUtil.LoginRequest.

I only want to re-point references here, not redesign anything. The casts and unboxing stay the same, so non-String keys or null values still throw just as the class comment says. The misspelled PAYLOD name stays as is, because that is the name the constant actually has. It is unclear why the reason constant sits on a login request type. I still need to check that it carries the same meaning and that recordDroppedEvent takes the same argument order (count, reason, tag). I also need to confirm that TransactionGuard.ActionCallback declares the method execute provides. A test should check that each map entry produces one drop record with the right count, reason and key.